The `Utils` and `ImageLoader2` helpers are being renamed across the app, and this cloth screen still calls the old entry points. The old toast call is `showToast`, and the old image call is `displayImage`. Once the helpers change, the screen will stop compiling. It should use the renamed helpers. Its behaviour stays the same: the same toasts ("操作成功" and the server message), and the same cloth icon and wealth-level image in the detail dialog.

Right now `MyClothActivity` shows toasts through `Utils.showToast` in two places. The first is the "操作成功" toast when `toast` is set after the cloth list reloads. The second is the server `message` toast at the end of that response branch. The cloth dialog fills `ivClothPic` and `ivUseLevl` with `ImageLoader2.displayImage`, using the icon URL and `ResourceManager.getWealthUrl(useLevel)`. The helper classes are moving to clearer names. Other activities already switch string toasts to `showToastMessage` and resource-id toasts to `showToastRes`, so this file has to follow or the build breaks. I am not adding compatibility aliases, because the other screens are being migrated directly and aliases would keep both names alive.

Both toast calls here pass a `String`, so `showToastMessage` is the right target, not `showToastRes`. The image calls become `ImageLoader2.loadImageFromView` with the same URL and view arguments. I still need to check that its argument order matches, so the two images don't end up in the wrong views. Nothing else about the empty-list footer or dialog flow should move. A quick check is enough: the project compiles, a reload shows the success toast, and the dialog shows both images.